Two problems in HttpCallback's response handling. An unsuccessful HTTP response is never closed, which leaks the connection. And an I/O error while reading a successful response's body escapes onResponse instead of reaching the listener, so callers are never told the request failed. The listener should get onFailure in that case.

Right now, on an unsuccessful response, onResponse calls listener.onFailure with the response message, logs it and returns without closing the response, so its resources stay held. On success, r.body().string() is called inside the same try as listener.onSuccess. Any IOException from reading the body therefore goes through rethrow, escaping onResponse unchecked. The listener never hears about it. I'll close the response on the failure path before returning.

For the body, I'll read it into a local first, in its own try. An IOException there goes to listener.onFailure, followed by a return. Only then do I call onSuccess in a separate try that still uses rethrow. That way, exceptions thrown by the listener itself keep their current behaviour and are not mistaken for read failures. The rethrow comment should now say it covers listener exceptions. Tests should pin down three things: the failure path closes the response, a body that throws on read yields onFailure, and an exception from onSuccess still propagates.